The rolling calendar used by DailyRollingFileAppender stores its check period in a field named `a_3`, which says nothing about what it holds. The field should carry a name that shows it is the check period, so the appender code setting it reads clearly and is easier to maintain.

Right now the package-private calendar class `d`, a GregorianCalendar subclass, holds the check period in `int a_3`, defaulting to `DailyRollingFileAppender.TOP_OF_TROUBLE`. Its own doc comment has to explain that `a_3` is the check period, which is the sign the name is the problem. DailyRollingFileAppender assigns it in two places: after `computeCheckPeriod()` when a date pattern is active (`rc.a_3 = type`), and inside the loop that probes each period type against the epoch (`rollingCalendar.a_3 = type`) before calling `timeAt`. I am renaming the field to `type`, matching the local variable that feeds it, and updating the class comment to match.

This is a pure rename with no change in behaviour. The default value and both assignments keep their meaning. Because the field is package-private, any other reader, such as `timeAt` or whatever computes the next check time inside `d`, probably uses it too. I still need to search the package for every `a_3` reference so nothing breaks the build. Existing tests of the roll-over periods should pass unchanged. A test that sets each period type and checks the next computed date would confirm that the field is still wired through.